After a viewer leaves a live room, the overlay that room built keeps listening to IM group messages. Chat lines said later in the room still land in the closed room's chat list. Leaving a room should stop that room's overlay from hearing its group, so stale rooms stop reacting to new messages.

ChatViewActivity is not an Activity. It implements TIMMessageListener and builds the live-room overlay. Its end() shuts down giftView and removes msgListener from TcpProvider, but it never unregisters itself from TIMManager. The class comment even says end() removes only the TCP listener. So once the overlay is torn down, TIMManager probably still holds a reference to it and keeps calling its message callback. The old screen then keeps appending group chat, and the instance can't be collected. The fix is to call TIMManager.getInstance().removeMessageListener(this) inside end(), next to the TCP removal, and update the comment. I'm keeping this in end() rather than making each host Activity unregister the listener, so the overlay both acquires and releases its listeners in one place.

Whatever calls end() when the screen goes away should still be checked. The test needs to destroy the viewer's player screen the way the system would. Then the host speaks in the group, and the test asserts that line never shows up in the departed viewer's chat list.